When the currency file download over FTP fails to start, the downloader hands a null stream to the string conversion, which throws instead of just giving back an empty result. Successful transfers are also never properly finished. The download should handle both cases cleanly.

Right now the Downloader sets binary mode, calls ftp.retrieveFileStream(FILE_CURRENCIES) and passes the result straight into makeStreamToString. If the transfer never starts, retrieveFileStream returns null, and the copy inside makeStreamToString probably throws (the existing comment points at IOUtils.copy). The method only reaches its empty-string result through that exception. On the success path the stream is never closed and the FTP command is never completed. The client library expects both after a retrieveFileStream call. Without them, later commands on the same connection probably misbehave, and the reply for the transfer is left unread.

I'll guard on is != null. Inside the guard I convert the stream, close it, and call ftp.completePendingCommand(). When the stream is null, result keeps its empty-string value. I'm choosing an explicit check over relying on the catch blocks, because then the empty result comes from a deliberate branch and not from a side effect of an exception. I'm not checking the boolean that completePendingCommand returns yet. A test should mock a null stream and expect an empty string with no exception. It should also expect close and completePendingCommand to be called on a normal transfer.